The image repository accepts nullable image containers and users even though it cannot work without them. A missing value only fails deep inside, at a `!!` during the network call. The repository's send and OCR-verification entry points should take non-null image data and a non-null user. Null handling then happens at the boundary, and the contract is clear to callers.

Today `SendIdentificationImage`, `SendOCRImage` and `GetOcrVerification` in `ImagesRepositoryImpl` take `ImageContainer?` and `User?`. `SendOCRImage` forces the user with `user!!.token` before enqueuing the Retrofit call. The nullable types suggest that null is acceptable, but a null user still crashes, and the failure shows up inside the repository rather than where the bad value came from. The same cleanup is happening across the register interactor and repository, so this keeps the layers consistent.

I change the three overrides to non-null parameter types. That also means the `ImagesRepository` interface signatures have to change, which I still need to check. The presenter keeps its nullable API for now and asserts with `imageData!!` and `user!!` when it forwards. A null from the view therefore still throws, now at the presenter boundary. The leftover `user!!` inside the repository becomes redundant, but it is harmless. `GetOcrVerification` stays an empty stub. A test should confirm that the presenter forwards non-null values unchanged and throws on null before it reaches the repository.